The suspend lambda classes in app.launcher, including OnboardingCheck, do not line up with how the Kotlin coroutine runtime expects a two-argument suspend lambda to look. They implement a marker interface rather than a two-parameter function type, and their create takes the continuation first. They should match the runtime's shape so they can be launched like ordinary suspend blocks.

Today OnboardingCheck extends SuspendLambda with arity 2 but implements SuspendFunction. Its create override takes (Continuation, Object), and invoke calls it with the continuation first and the LauncherCallback second. SuspendLambda's two-argument create is declared as (Object value, Continuation completion). So this override probably does not override anything, and the runtime's create path would not reach it. SuspendFunction alone also does not make the object callable as a two-argument function, so code treating it as one likely fails. I will implement Function2<Object, Object, Object> so the existing invoke(Object, Object) becomes that interface's method. I will also reorder create to (Object, Continuation) and update invoke to pass the LauncherCallback first and the continuation second. I am not adding a bridge overload with the old order, because that would keep two create methods that mean the same thing.

The same change applies to every sibling: IconLoader, FlatListCollector, ItemsSuspendLambda, ScopeLambda, SettingsLoader, CoroutineTask, and probably others. A test should launch OnboardingCheck through the runtime's create and invoke path and confirm it gets a fresh instance carrying owner. With enabled settings it should then set flag 1024.